In the main screen's setup, the two font variables are named typeface1 and typeface. The names don't say which font is urdu and which is arabi, so a reader has to trace each one back to its asset path. The exit dialog also keeps a one-use local for the built dialog. The goal is clearer, tidier code with no visible change in behaviour, matching the font naming used on the heading screen.

Right now MainActivity loads fonts/urdu.ttf into typeface1 and applies it to aboutText. It loads fonts/arabi.ttf into typeface and applies it to headingText, nameText and appNameButton. The comment above those lines already says which views get which font, but the variable names don't. Renaming them to urduFont and arabiFont makes each call site readable without the comment. I'm making the same rename of customfont in Heading, which already uses urduFont for the urdu asset. That gives both screens one convention.

In the exit dialog, the builder's create() result goes into alertDialog only to call show() on it. Chaining dialog.create().show() does the same thing with one less name. I'm not moving font loading into a shared helper or a cache, because that would be a wider change than this cleanup needs. The asset paths, the views each font is applied to, the click listeners and the dialog's message and buttons all stay as they are. There's no new behaviour to test. A manual check that both screens still render with the right fonts and that the exit dialog still appears is enough.